The course pages and lesson cards still fetch their banners, atlases, sound effects and voice clips through the asset loader with the "2" suffix, while the project is meant to use a single loader. Having two loaders makes it unclear which one owns a cached asset. Mixing them risks a preload in one never being seen by a load or unload in the other. All of these screens should go through the one unsuffixed loader, with the same asset paths and the same load, play and unload behaviour they have today.

Right now LogicLevelScreen imports AssetLoader2 and calls its getInstance() everywhere. It loads the lo_title and lo_content atlases when the banner and side actors are first built. It loads the drop sound effect and the title voice inside the banner's delayed actions. In activate it preloads the title voice and three chapter voices, and in deactivate it unloads the same set. MathLevel, EnglishPage and LessonCard follow the same pattern with AssetLoader2. The job is to move every one of these call sites to AssetLoader.

I want to move all the pages together, not one at a time. Each getInstance() call probably returns a separate singleton with its own cache. If one page preloaded through one loader and another piece of code loaded or unloaded the same path through the other, the preload would be wasted. An unload could also miss the asset it was meant to release. The pairing that the deactivate comment insists on ("Must unload exactly the paths activate loaded") only works if both sides talk to the same instance. So the import and every call in this file switch together, and I still need to sweep the files not open here for any remaining AssetLoader2 references.

I am keeping the change a straight substitution. I leave the path building alone. The title voice uses the last two characters of the name. The chapter voices pad the page number with a "0" when index < 10 and use it as is otherwise, then append "0" and the slot number 1 to 3. Rewriting that logic at the same time would make it harder to confirm that activate and deactivate still build identical strings. Since they are currently written out twice in the same shape, changing only the loader name keeps them in step.

One detail needs checking. In this file the results of load are assigned straight to TextureAtlas and Sound with no cast. MathLevel and EnglishPage cast explicitly. For LogicLevelScreen to compile, AssetLoader.load has to return a type that can be assigned without a cast, most likely a generic return. I need to confirm its signature, along with preload and unload, before relying on it. If it returns Object, this file needs casts like the others. I also want to confirm that AssetLoader.load still returns null for a missing sound, because the code here skips playback on null rather than failing.

Behaviour should otherwise stay the same. The atlases are still loaded lazily when bannerActor or sideActor is null. The sound still plays after the 0.7-second delay. The voice is still assigned to voiceSound for later use. The findRegion lookups still depend on the atlas holding an indexed "lo_title" or "lo_content" region for the page number. Nothing about names shorter than three characters or non-numeric suffixes changes, since parseInt is applied exactly as before.

For tests, the most useful thing to pin down is that the set of paths activate preloads for a given page name equals the set deactivate unloads. Cover a single-digit page, where the padding branch applies, and a page of 10 or above. After activate and deactivate on the shared loader, none of those voice assets should still be loaded. A quick check that the banner and side atlases resolve through the new loader for one logic, math and English page would confirm the swap end to end.